The profile screen no longer fits the rest of the app. It still reads its state, effects, top-bar and snackbar pieces, and QR card from older packages. It reads a message field that the profile state now calls the success message, and it builds the photo picker from an unclear contract instead of the standard visual-media picker. The QR code it shows encodes an add-friend link on an old domain, so scanning it does not lead to the app's current add-friend link. The screen should build against the current profile types, show success and error snackbars, pick images with the standard picker, and share a working link.

Right now profileScreen pulls most of its pieces from the pickers, profile and widgets packages. It casts state.value to ProfileState and reads user, message and error from it. It builds the picker callback as PickResultCallback and the field-sync effect as ProfileFieldsEffect, and keys the logout effect, LoggedOutEffect, on user changes. The top bar is BackIcon and the snackbar slot is ProfileSnackbar. The restart scope is ProfileScreenRestart. The picker contract comes from androidx.fragment.app.a0_2(7), and it is unclear what that is. The profile types the rest of the app now uses live in app.profile: ProfileUiState, ProfileMessageEffect, QrCodeCard and the view model. So this screen points at a state shape that no longer matches what the view model emits.

The fix is mostly rewiring, not new behaviour. I cast to ProfileUiState everywhere the state is read. That happens for the user, for the snackbar keys, for the logout effect's key, and twice inside the QR block. The message key becomes successMessage, because that is what ProfileMessageEffect reads. It shows successMessage, falls back to error, then calls resetUiState. The effect is still keyed on both values, so a change to either one restarts it. The field-sync effect becomes SyncProfileFromUserEffect with the same arguments, including userLoaded. The logout effect becomes OnLoadedEffect, still built from onLoggedOut, userLoaded and state, and still restarted on every user change. The picker callback becomes UiActionHandler(4, profileViewModel, context), the same handler family the add-friend screen uses. The top-bar and snackbar lambdas become ScreenContent(onBack, 14) and ScreenPreviewLambda(snackbarHost, 0). The restart lambda becomes ProfileScreenContent with the same argument list.

I could keep the old ProfileState and map successMessage onto a message property. But that leaves two state shapes that can drift apart, and the view model test already asserts on successMessage. Pointing the screen at the one state type is simpler. For the picker, the search screen already uses ActivityResultContracts.PickVisualMedia. Using the same named contract here removes the unclear a0_2(7) and makes both screens pick images the same way.

The message effect needs care. ProfileMessageEffect is declared as a suspend (CoroutineScope) -> Unit. At runtime that is probably a two-argument function taking the scope and a continuation, not an m7.e_2. So I cast it to (Any?, Any?) -> Any? under an unchecked-cast suppression, and not to m7.e_2 as before. The logout effect keeps its m7.e_2 cast. I still need to confirm that OnLoadedEffect implements that interface. I also need to check that x0.d_2.g accepts the function type I pass.

The QR link changes only in its host. The add_friend path and the username= query stay the same, so they still match the add-friend route. The surrounding rules stay as they are. A null or blank username gives a null bitmap, which goes to QrCodeCard unchanged. The bitmap is only built while showQr is true, and only rebuilt when the username changes. QrCodeCard now comes from app.profile, and its constructor takes the bitmap, state, context and showQr. I need to check that the call site passes them in that order.

Tests should pin down a few things. After a save, the state exposes the success message, which the existing view model test checks through successMessage. The snackbar effect shows the success message, else the error, and then clears both. The QR content starts with the new host and add_friend?username=, followed by the username. A blank username yields no bitmap. Other screens that imported the old profile or widgets classes probably need the same rewiring, so I should search for leftover references.